Code that queries the favorites provider uses several differently named column-list holders: ItemProjection.PROJECTION here, and FavoritesProjection.PROJECTION and FavoritesQuery.PROJECTION elsewhere. Callers should share one projection, so that row loading and index-based reads stay consistent across the launcher.

In FolderFactory, when a new item is not yet in the folder, I query LauncherSettingsProvider.CONTENT_URI twice with ItemProjection.PROJECTION. The first query is by "favorites._id", and the fallback is by the intent URI after stripping CATEGORY_LAUNCHER. The result goes into ShortcutInfo.loadFromCursor, which probably reads columns by position. Other callers use FavoritesProjection, FavoritesQuery, or ItemQuery.PROJECTION. ShareLauncherView even reads column 17 directly, so a drift between these lists would quietly load the wrong fields. I am moving every caller to ItemQuery.COLUMNS rather than keeping aliases, so that only one list has to be maintained.

The selection strings and the null and empty-cursor handling here stay as they are. Only the projection changes. I still need to check that ItemQuery.COLUMNS has the same column order that loadFromCursor expects. I also need to confirm that the old holder classes have no remaining users and can be removed. A test should load a favorite through each path, by id and by intent, and check that the ShortcutInfo fields match the stored row.